The zip helper in the map editor's file manager reads and extracts archives through an outside zip package whose classes and methods have unclear one-letter names. That makes the helper hard to read and ties it to a library the project would rather not depend on, for example when the app runs in a plain JVM host instead of a device. Archive handling should rely only on the platform's standard zip support. The behaviour must stay the same: entry names are read as UTF-8, the first entry's top-level folder name is reported, entries that would land outside the target directory stop the extraction, and success is reported only when every entry is processed.

Both methods in ZipUtils build the archive with new t(file, "UTF-8"), list entries with b() and cast each element to r, and unzip opens streams with a(entry) and closes with a(). The names say nothing about what they do, and the helper cannot work anywhere that package is missing. The reading logic around those calls is sound. The first method looks only at the first entry: it cuts "world/db/x" down to "world" and returns a top-level "level.dat" whole. unzip makes the base path canonical once, checks each entry against it, writes files through a 1024-byte buffer, and returns true only after the loop ends.

The JDK's java.util.zip.ZipFile and ZipEntry match this one for one: entries(), getInputStream(entry), close() and getName(). The ZipFile constructor that takes a Charset keeps the explicit UTF-8 decoding of entry names. I could keep the outside library and wire it into every build and host, but that keeps the unclear API and the extra dependency for no gain. So I am swapping the types and calls and leaving the control flow, the path check and the buffer handling as they are. One thing to check: the ZipFile(File, Charset) constructor is only available from a certain Android API level, so the project's minimum SDK needs a look. I also need to see whether any other class still imports com.file.zip, and whether the dependency can then come out of the build.

Tests should cover the things the old code guaranteed. An archive whose first entry is "world/db/x" should give "world". One whose first entry is "level.dat" should give "level.dat". An entry named "../x" should make unzip return false. An archive with non-ASCII entry names should extract to the right file names. A normal nested archive should extract fully, with directories created and file contents matching byte for byte, and unzip should return true.